The contact popup menu in MainActivity leaks database cursors. The cursor read when editing a contact's number, and the cursor the menu relies on, are never closed. This risks resource-leak warnings and exhausted database resources over repeated use. Both should be released once they are no longer needed.

In the edit-number branch of the menu handler, I fetch a fresh cursor from getDataManager().getContactCursor(), move it to contactTabPosition and build a ContactDto from it. Then I open Popup.showEditContactNumber, and the cursor is never closed. The popup only works with the DTO, so I can close the cursor right after makeContactDto. I still need to check that makeContactDto copies the values rather than keeping a reference to the cursor. This local cursor shadows an outer variable also named cursor, so closing it leaves the outer one alone.

The outer cursor is visible to the menu, and its OnDismissListener is currently empty. I won't close it right after menu.show(), because show() doesn't block and the item handlers may still read from it. Closing it in onDismiss seems right. I'm assuming the click listener runs before dismissal, which I should confirm. I'll guard against null in case the query returned nothing. A test should check that both cursors report isClosed after an edit and after a plain dismiss, and that the edit popup still gets correct contact data.